The test fixture for the metadata resource provider seeds business apps and form designs, but it has no runtime data row for the `rpapp` app. Code paths that read an app's runtime metadata therefore have nothing to find. The fixture should include that runtime record so those paths are exercised.

The test setup in MetadataResourceProviderTest writes property files and inserts three business apps into T_META_BIZAPP: RP1 (`rpapp`), RP2 (`rpappx`, whose parent is RP1) and RV1 (`rvapp`). It then inserts form designs tied to RP1. T_META_RUNTIMEDATA gets no rows, so any lookup the provider makes against runtime app data for RP1 probably comes back empty. That can hide the behaviour under test, or make it fail for a reason unrelated to what the test means to check. I will add one T_META_RUNTIMEDATA row for RP1 inside the same execute call as the other fixture inserts. Its JSON payload carries the id and number that match the T_META_BIZAPP row, and its columns are 'RP1', 23, null and the JSON.

I am keeping this in the shared setup rather than in one test because the app record is basic fixture data. I still need to confirm that 23 is the type code the provider filters on, and that the column order matches the table definition. A test should pin that resolving resources for `rpapp` succeeds using this runtime record. It should also check that the child app RP2 and RV1, which have no runtime row, behave as before.